When a book's page is an SVG picture with clickable areas, such as a map whose left half links to a chapter and whose right half links to a web page, tapping those areas in the viewer does not take the reader anywhere. The SVG link areas should behave like ordinary links. An area pointing inside the book should turn to that chapter. An area pointing to a web address should first ask whether to connect to that site. Illustrated and fixed-layout EPUBs rely on this for navigation, so it matters in practice.

The cause is in the converter. The EpubConverter constructor sets its `filter` field to null, so no SVG handler ever runs over the markup. SvgImageHandler holds an `inAnchor` flag, an `svgState` and an EpubImporter `parser` field, which makes it look built to record `<a>` elements that wrap shapes inside an `<svg>`. It has no constructor that sets `parser`, though, and the converter never creates one. The viewer's `linkSvgTable` probably stays empty for such pages, which would explain why a touch on the picture goes nowhere.

My fix is to give SvgImageHandler a constructor that takes the EpubImporter and stores it. EpubConverter will then always install one as its filter, built from `ctx.containerInfo`. I still need to confirm that `containerInfo` really is the importer type the handler expects. Another option is to create the handler only when a manifest item carries the `svg` property. I prefer installing it every time because it keeps the converter's setup the same for every document. The cost is that the handler must let non-SVG markup pass through unchanged. I need to check that against its element callbacks, because a filter that swallows or reorders ordinary XHTML would break every other chapter.

The resolved targets need care. The `xlink:href` values are relative to the SVG page, so `ch2.xhtml` has to resolve against `OEBPS/map.xhtml` the same way ordinary anchors do. An absolute `https` address must stay external, so that the viewer's existing confirm-before-connecting path handles it instead of in-book navigation. Areas only cover the rectangles, so a touch outside every rect should do nothing. The test will cover only two adjacent halves, though.

Alongside this I am tidying the float-window path in MainActivity. It currently starts an anonymous thread that calls `loadTable` directly, and its comment says the window appears first and fills in later. SearchTextRunnable already does this work on the calling thread and then posts to the handler, so that hiding progress and showing the float window happen on the handler's thread. I will start that runnable instead, reword its doc comment so it says it loads the table rather than searches, and update the call-site comment so it says the window is shown once loading is done.

The test needs a small book built in code. It will have a first spine item `map.xhtml` marked with the `svg` property, holding an `<svg>` with a 400 by 300 viewBox, a PNG background generated with ImageIO, and two `<a>` elements around rects. The left rect links to `ch2.xhtml` and the right one to an external map address. Chapters one and two reuse the fixtures from EpubBookTest, and a nav document is included so the book is a valid EPUB 3.

The test opens the book through ViewerBook and reads the first label from `bookData2.linkSvgTable`. It then fires `onAnchorTouch` with an `altinfo:` anchor twice. The first touch at 0.75, 0.5 must show an alert whose message is `mor_alert_connect_to_site` formatted with the external address, which the test dismisses with the negative button. The second touch at 0.25, 0.5 must, after idling, leave the page text starting with "Morning came". Together these pin down that both areas get recorded, that the horizontal position selects the right one, and that internal and external targets each follow their own path.